When an SMS code is resent or verified after a slider (Yoda) check, an image captcha, or a captcha dialog, the request carries only the bare phone number and drops the country code. The backend then probably cannot tell which region the number belongs to, so international users fail to get or verify codes in these retry paths. These follow-up requests should identify the phone number with its country code, the same way the main send and verify flow is expected to.

In this activity there are three callbacks that fire a request again after an extra check passes. The Yoda slider's `onYodaResponse` and the captcha dialog's `onConfirm` call `captchaPresenter.sendSmsCode`. The image captcha dialog's `onConfirm` calls `captchaPresenter.verifySmsCode`. All three pass `phoneNumber` on its own, even though the activity also holds a `countryCode` field. I still need to check how the primary send and verify calls elsewhere in the activity build the number. I expect they use a combined country code and number, and these retry paths were left behind. That would mean only users routed through a captcha or slider send a number without its country code.

The fix that fits the existing code is to build the same string at each of these call sites: `countryCode + "-" + phoneNumber`. The alternative is to make the presenter prepend the code. That would change the presenter's contract for every caller and risk adding the prefix twice wherever the caller already does it, so I am keeping the change local to these three callbacks. The account, context and auth code arguments stay exactly as they are. A small helper for the concatenation would be tidier. But the other call sites may format it inline, so staying consistent with them matters more for now.

There are edge cases to check. If `countryCode` can be null or empty for domestic numbers, this produces "null-…" or a leading dash. I need to confirm how the field is initialised, and that the backend accepts the dashed format. A test should drive each of the three callbacks and assert that the presenter receives the country code, a dash, and then the number.